Picking a subject from the revision screen's dropdown should check whether that subject has past training papers and, if it does, show the training papers row. Right now the selection listener does not build against the current subject coroutines and handlers, so this check never runs.

Today the listener launches SelectSubjectCoroutine(viewModel, item, null) in viewModelScope with SubjectErrorHandler as the context. It also observes LoadSubjectCoroutine(viewModel, item, null) and passes the results to SubjectResultHandler. SelectSubjectCoroutine now takes only the view model and the CategoryShort, so the trailing null must go. It asks the repository's checkIfSubjectHasTrainingPapers and stores the answer in isSelecting, which decides whether the row is added. The other three names do not resolve here. Rather than rename every call site and the comments that use those names, I import RevisionExceptionHandler, SelectSubjectFlowCoroutine and StateUpdater from app.revision under the listener's names. SelectSubjectFlowCoroutine's constructor still needs a look to confirm it takes two arguments.

SelectSubjectCoroutine now implements suspend (CoroutineScope) -> Unit. I expect launch to accept it as the block, but the build should confirm that. A failure should leave isSelecting false, so the row stays hidden. A test should pin down three cases while the state holds an exam list. A subject with papers adds the TrainingPapers item with that subject's id. A subject without papers adds nothing. A repository error goes to the error handler and shows no row.